The sync coordinator still builds its own raw SQL to count live tracks by id and to fetch their key columns before deleting them. It does its own 500-id chunking and placeholder strings, and it reads cursors column by column. That ad-hoc SQL sits outside the data-access layer, so it is not checked with the rest of the track queries and is easy to let drift from the schema. These track lookups should go through the track data-access layer, and deletion behaviour and counts should stay exactly as they are.

Right now SyncCoordinator has two private helpers. countTracksByIds splits the ids into chunks of 500 and sums a "SELECT COUNT(*) FROM track WHERE id IN (…)" run through queryLong. trackKeysByIds does the same chunking over a SimpleSQLiteQuery and maps each cursor row into a TrackMatchRow from six string columns. The callers are the two delete paths that hand engine.deleteTrackRows a counting lambda, plus the id-based delete that also needs the key rows. They are the only track queries I know of in this class that bypass the DAO. I want them on the track DAO, reached through tx.db.trackDao(), so the queries are checked at compile time and live next to the other track SQL.

I'm moving these calls rather than rewriting the callers. Every call site keeps its shape: the lambda still returns an Int count, and the id-based delete still passes a List<TrackMatchRow>. In the id-based delete I'll pull trackDao into a local once and use it for both calls. The DAO side needs countTracksByIds(ids): Int and trackKeysByIds(ids): List<TrackMatchRow>. The tricky part is the chunking. SQLite has a bound-parameter limit, and the current code chunks by 500 for that reason, so the DAO methods probably have to keep chunking. A default method or wrapper that loops over chunks and sums or concatenates would do it, because a plain @Query with a list parameter won't chunk for me. TrackMatchRow also has to map by column name. Its field names must match id, album_title_key, artist_key, genre_key, user_key and match_key, or carry @ColumnInfo. SimpleSQLiteQuery and queryLong may end up unused, and that needs a look before I drop imports.

Tests should cover lists over the chunk size, for example 501 or more ids. The count should be the sum across chunks, and the key list should hold every matching row. Ids with no live track should be left out. An empty list should return 0 and an empty list without error. A delete through each of the three paths should still report the same counts as before.